The region image-match click action misbehaves on bad input. A region whose second corner is not beyond its first, or a target file that Java's image reader cannot decode, should be rejected with a clear logged error, and the click should not run. Today these cases slip past validation.

The action already parses x1, y1, x2 and y2 from state-replaced strings and logs an error if any is not a number. It never checks that the coordinates make a real rectangle. If x2 is less than or equal to x1, or y2 less than or equal to y1, the region has zero or negative size, and later capture or matching probably fails in a less readable way. I'll add one ordering check right after parsing. It logs through Logger under "Actions" and returns, the same way the other validation failures do. Equal values are rejected too, because an empty region is useless.

Image loading has a related gap. ImageIO.read throws IOException on read errors, but it returns null when no reader recognises the format. Right now only the exception is caught, so a null targetImage flows on. I'll add a null check that logs the same message and returns false like the catch block does. Tests should cover equal and reversed coordinates, and a non-image file passed as the target.